The dialog that shows a two-column grid of remote items still depends on the old item type in the bean package and on the old callback and density-utility packages. The rest of the app is moving to a single shared item entity and to relocated listener and utility packages, including the repository the dialog loads from. The dialog needs to follow that move so it builds against the shared model, and it should behave exactly as it does now.

Today PicGuideDialog holds its grid data as an ArrayList of SourceItem from the bean package. It loads that data through ColorBookRepository.loadMaterialsRemote with the repository's defaultLimit, passing a ResultCallback typed on List<SourceItem>. It also imports ResultCallback from the callback package and DensityUtil from the util package. The repository is moving its signatures to SourceItemEntity and its imports to app.listeners.ResultCallback, and other callers such as the page loader and the library fragment are moving the same way. So this dialog's anonymous callback probably no longer matches what loadMaterialsRemote expects. I'll check that signature to be sure. The fix is to retype the items field and the callback on SourceItemEntity and point the imports at app.listeners and app.util2. I won't add a bridge or conversion between the two types, because the repository now hands over entities directly.

The three outcomes in onResult stay as they are: a non-empty list fills the grid, an empty list shows the empty state, and null counts as a failure. PageAdapter and RecyclerItemDecoration are used with these items, so I still need to confirm that PageAdapter accepts SourceItemEntity and that the entity offers the getters the dialog relies on. A check should confirm that the dialog compiles and that each of the three outcomes still drives the same view state.